Resources in the app are looked up through the AppResources indirection, with nested holders such as StringRes, LayoutIds, IdRes, BoolRes, ColorRes and DrawableIds. Every lookup goes through this extra layer instead of the standard generated R class, and several files import the nested holders directly. We want all resource lookups in the codebase to use R (R.string, R.layout, R.id, R.bool, R.drawable and so on), so the code follows normal Android conventions and tooling can trace resource references. Behaviour and displayed text must stay exactly as they are.

In Quiz, the start and continue button labels fall back to the quiz_start_btn and quiz_resume_btn strings when the stored title is empty. The submission button title defaults to quiz_finish_submit_btn. The score text is formatted with quiz_score_percent or quiz_score_of, depending on showPercent. All of these go through AppResources.StringRes. The entry names already match the resource names, so each reference maps one to one onto R.string with the same name, and the import of AppResources is swapped for com.selbero.azimov.R.

I want a straight replacement at each call site. I don't want to keep AppResources as a thin alias over R. That would leave two ways of naming the same resource and wouldn't remove the indirection this task is about. The empty-title checks, the null scorePair mapping to 0, and the format arguments all stay untouched. Only the resource identifier changes.

This is a sweep across the project. LoginFragment, MultiEventDetailFragment, ProgressDialogFragment, FeedbackHelper, SessionListFragment and PlayerFactory all move to R too. MultiEventDetailFragment imports the nested holder classes directly, so those imports collapse to a single R import. Other callers probably exist and still need a look, and AppResources should only be dropped once nothing references it. One risk is an AppResources entry whose name differs from its underlying resource. If that happens the build fails only when no resource has the entry's name; if one does, the wrong resource is used silently, which is harder to catch. A test should check that getStartButtonText and getContinueButtonText return the localized defaults for empty titles. It should also check that the score text formats the same percent and "of" strings as before, including a null pair.